The check-in dialog manager still depends on APIs that the project is moving away from. It uses a generic preloader from a separate `util` package to warm up the target page. It calls `CheckInActivity.showAdFor` in places where the intent is only to get an ad ready in the background, not to show one. It fetches its status through `HttpRequest.get`, while the rest of the app is moving to `HttpRequest.get2`. The class should be aligned with those current helpers so that check-in behaves consistently with the rest of the app and the old entry points can eventually be dropped.

Right now `openTargetPage` delegates to `Preloader.preloadDefault(activity, prefKey)` from a `util` package. That sits outside the `app.util4` group where `SdkFacade` already lives. Three branches also call `CheckInActivity.showAdFor`. One runs when the first-status condition fails but check-in is open with remaining count above zero. One is inside the network callback when `show` is false. The last runs when an MMKV flag (default true) is set. All three are fallbacks where nothing is displayed to the user; the method name `showAdFor` misdescribes that, and the callers really want a preload. Both status requests go through `HttpRequest.get` with the user tag and a decrypted path.

The plan is to swap each call for its counterpart. `Preloader.preloadDefault` becomes `AdHelper.preloadDefault` from `app.util4`, with the same `(activity, prefKey)` arguments. `showAdFor` becomes `CheckInActivity.preloadAd`. Both `HttpRequest.get` calls become `HttpRequest.get2`, keeping the same tag, path and callback types, `JSONObject` in one and `CheckinConfig` in the other. I could wrap the old names in adapters instead, but that keeps two parallel APIs alive. Replacing the call sites directly is smaller and makes the intent readable here. The conditions themselves stay as they are: the 10-minute `lastShowTime` window, `getFirstStatus() == 1`, `getCheckinRemain() > 0`, and the MMKV flag writes.

Other files have to cooperate. `AdHelper.preloadDefault` has to exist with a compatible signature. `CheckInActivity.preloadAd` has to be a static method taking an `Activity`. `HttpRequest.get2` has to return something with `execute(ResponseCallback)`. I still need to confirm that `get2` parses responses into the callback's class the same way `get` does and reports errors through the same `onError(int, String, String)`. If it wraps responses differently, the `JSONObject` branch that reads check-in fields could silently break. I also need to check whether anything else still imports `util.Preloader` before it is removed.

Tests should pin down that the fallback paths call `preloadAd` rather than showing anything. They should check that the branch calling `openTargetPage` still honours the 10-minute suppression window, and that the MMKV flag is still written to true when check-in is open with remaining count. Both the cached `statusLiveData` path and the network path should reach `onStatusLoaded` with the same result as before.